The colour/size bottom sheet on the item detail screen no longer fits the reworked shared pieces it depends on. The item-detail state and store, the SKU dialog adapter, the fragment view-binding helpers, the master repository and the analytics tracker have all been reshaped, and the favourite dialog has already been moved over. This sheet still uses the old names and signatures. It should work against the current APIs while users see the same thing: the item name, colour and size rows, cart/reserve/restock actions, the similar-item and quick-pick rows, error dialogs and screen tracking.

Today ColorSizeSelectFragment binds its views with bindView and clears them with resetViews in onDestroyView. It drives SkuDialogAdapter through setter methods: setOnSkuClicked, setOnSimilarClicked, setOnRetryClick, setRetryListener, setLoading, setError and setItems. It subscribes to store.observable. It reads a ColorSizeSelectState whose fields include item, error, loadError, webCartSkus, soldOutSkus and quickPickAvailable. It looks up brands through masterRepository.brands().value and registers its first load through actionCreator.init. It builds its component with appComponent(...) and reports the screen in onResume through tracker.setUserId, which is not a screen call at all.

Those collaborators have moved on. The state type is now ColorSizeSelect, with State nested inside it. Its store is built on AbstractStore and exposes stateObservable. Each handler there replaces state under a lock, and ColorsAction resets the status to NONE and clears the load error. The adapter exposes plain properties. FavoriteItem's sku and itemCode are nullable now. The binding helpers are dialogViewBinding and forgetFragment in app.recycler. ChangeFavoriteDialog already uses forgetFragment, adapter properties and tracker.screenView, so I follow the same pattern here. I prefer that to adding shim setters or an alias for the old state class, which would leave two ways to do the same thing.

The field mapping needs the most care. Two errors used to exist, and they must not be swapped. The error that comes from a cart or reserve action now lives in snackBarError, and the ADD_ERROR and RESERVE_ERROR dialogs read it. The error that drives the adapter's error row is now error. The other renames map directly: item becomes itemName, webCartSkus becomes addedSkuSet, soldOutSkus becomes disabledSkuSet, and quickPickAvailable becomes isAvailableQuickPick. This lines up with the store: ItemSkuAction moves a sku into addedSkuSet and takes it out of disabledSkuSet, and the lookup actions add to or remove from the disabled set.

Some edge cases come from nullability. The adapter callbacks now pass item.sku.orEmpty() and item.itemCode.orEmpty(), so a row without a sku sends an empty string to addToCart, reserveItem or requestStockNotification. I want to check whether those calls tolerate that. The measurement key still joins item.itemCode + colorName + stockText. With a nullable itemCode that would probably produce the text "null", so it deserves a look. The quick-pick lambda is now assigned to a property, so its early return needs its own label, onRetryClick@. An unknown brand code still only logs the click and leaves the sheet open. masterRepository.load().brands replaces the LiveData read, and whether load() blocks on this thread still needs checking.

Several call sites change to match new signatures, and I should confirm each one means the same thing. The AddToCart event's first argument becomes item.price ?: 0L, where sizeCode used to be. The similar-item tap calls transitionManager.showReload instead of showStyleDetail. The refresh coroutine calls loadQuickPickItemAvailability instead of loadItemByCode. Registration goes through the executeOnCreate property, the builder uses setAppComponent, and the retry listener becomes an explicit View.OnClickListener. Each of these should be checked against its callee, so the tracked values and the navigation target stay what the sheet produced before. onResume should use screenView, as the favourite dialog does.

Tests should cover the following. A restored bundle dispatches the saved ColorSizeSelect instead of starting a fresh load. An ADD_ERROR without an errorCode falls back to the generic add-to-cart message. A colour gets a similar-item row only when one of its sizes is marked "×". The store moves a sku from the disabled set to the added set and clears the load error when colours arrive. The bound views are released in onDestroyView after the disposable is disposed.